The select-member dialog's outside-touch listener no longer fits the bottom sheet dialog's touch-outside contract or the renamed keyboard helpers, so it stops building. It needs to match them again while still hiding the keyboard and dropping search-field focus when the user taps outside.

Right now SelectMemberOutsideTouchListener implements BottomSheetDialog.OutsideTouchListener. Its onTouchOutside hides the keyboard for the fragment's activity, and that cast throws if the activity is null. Its onDismissed returns early when the fragment's view is gone. Otherwise it finds the ResetableEditText reSearchPrivateChat, calls KeyboardHelper.hideSoftInput on it and clears its focus. The dialog now expects a TouchOutsideInterceptor with interceptTouchOutside and onTouchOutside. KeyboardHelper now names its view-based hide hideKeyboardFromView, as the other callers are also switching to it.

I keep the class and its behaviour and only re-point the overrides. The activity-wide hide moves into interceptTouchOutside. The view-level cleanup moves into the new onTouchOutside, keeping the null-view guard. I still need to confirm when the dialog calls each hook, because the old cleanup ran from onDismissed. A test should check two things. A tap outside should hide the keyboard and clear focus from reSearchPrivateChat. And nothing should fail once the fragment's view is null.